Our activities, fragment and adapter still cast every `findViewById` result, for example `(Button) promptsView.findViewById(...)` and `(ProgressBar) findViewById(...)`. These casts are noise, and Lint/IDE flags them as redundant, which clutters the warnings list. Please clean up the view lookups across the app so they read without explicit casts. Runtime behaviour must stay exactly the same.

In `CommonActivity`, `progressBar` and `webView` are looked up with explicit `(ProgressBar)` and `(AdvancedWebView)` casts. The same goes for the submit and cancel buttons inflated into the dialog's `promptsView`. The sibling classes follow the same pattern: `CommonFragment`, `MainActivity` and `CommonCustomAdapter`. Since `findViewById` on both Activity and View is a generic method that returns `T extends View`, the assignment target lets Java infer the type. So every one of these casts is redundant. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException, only now at the inferred cast. This depends on the compile SDK being 26 or later, which I should confirm in the build config before editing.

I could suppress the warning instead, but removing the casts is cleaner and matches how the code already assigns to typed fields and locals. I want to touch every call site in one pass so the codebase stays consistent. Casts used in expression position, where inference has no target, would need to stay, but none of the lookups I'm changing are used that way. Nothing new needs a test. A build plus a quick smoke run of the dialogs, the drawer and the grid is enough to confirm the views still resolve.